When every position in a cache-dispatcher layer is a client-bidding position (action 4), the layer still chooses by priority order, so a cheaper ad can win over a better-paying one. Such a layer should wait until each of its positions has succeeded or failed, then take the ad with the highest real-time price. Otherwise revenue is lost on bidding slots.

Right now CacheDispatcherStrategy handles a layer by index. A success at an index below bestIndex replaces the current best, since a lower index means higher priority. A failure moves currentIndex on only when the failed entry is the one currentIndex points at. Neither path looks at price. For client-bidding positions, BaseSupplierAdapter stores the network's getEcpm() into codePos.price, and when getEcpm fails it keeps the old price. So by the time a result reaches this class, the price is there to compare. My plan is to check early in both the success path and the failure path whether the layer is a bidding layer, meaning any of its cps has action 4. If it is, I skip the index logic. On success I keep cp as codePos and set bestIndex when its price is higher than the current best, which starts from Int.MIN_VALUE when nothing has won yet. In both paths I call handleCurrentOccurs once no cp still has adStatus 0.

This decides the layer only after every position has answered. That means a position that never answers relies on its adStatus being set some other way, probably by a timeout, which still needs a check. Two edge cases matter. On a tie in price the earlier success wins. If every position fails, handleCurrentOccurs is reached with no best. The KS test serves bids of 300 and 500 on layer 0 and should pin that 8102 wins.